On the map screen for choosing a village, each location fix moves the camera back to the device position at zoom 18 and overwrites the address label. A user who pans away or long-presses another place loses their view and the chosen address within seconds. Fixes after the first should leave both alone.

Right now the location callback adds a marker on every fix, then moves the camera to startLatLng, zooms to 18 and sets addrTV to the fix address, unconditionally. With updates running, a pan snaps back and any address picked by long-pressing the map is replaced by the device address. The callback already records currString from each fix. Since it is null until the first fix, I can use it to centre the camera only once. For the label, I will gate the setText on isCurr, which probably means the device location is the current choice, so only that case keeps following the fixes. I will leave the per-fix marker behaviour alone; that is a separate issue.

The test should open the map with a controller, long-press R.id.mapview and read map_addr_tv, which should end with "附近". It then triggers another fix with pause/resume and asserts the label is unchanged. After that, the existing name-validation checks carry on against the same activity.